The header sort bar exists as several copies under different packages, and each copy names the same operations differently. One copy has addFilterItem, another addSortItem, addFilterView, addColumn or setupItem. The restore call may be setSelectedItem, setFilterState, setDefaultSelected or setSelected, and the listener callback may be onSelected, onFilterSelect or onFilterSelected. Every market page, including the suspension analysis adapter, should use one shared HeaderFilterBar with a single vocabulary. Pages would then read the same way, theme colours would be applied the same way, and a fix made to the bar would reach every page.

The suspension analysis adapter builds one HeaderFilterBar per goodCode. It keeps the bar in textStyles so the page can reach the bar tied to the views currently bound. For colours it sets text, selected text, arrow, ascending-arrow and descending-arrow, all to the theme's t3, and it blanks the asc and desc text. Each column TextView is tagged with its FieldModel and registered with addFilterItem under its sortMode. If the item's sortField shares a param with the column, and that param is not -99999, the saved sortType is reapplied with setSelectedItem. An onSelected listener writes the tapped field and state back into sectionItem. All of this targets the bar in common.base.lib.core.widget. The sibling pages import same-named bars, some from other packages, each with its own method names. That spread is the problem: every page follows its own dialect.

I am moving every caller onto the bar in core.base.lib.app.widget and its vocabulary. The colour setters become setNormalColor, setSelectedColor, setAscColor, setDescColor and setArrowColor. Items are registered with addItem, state is restored with setSortState, and the listener is wired through setOnFilterSelectListener with onFilterSelected. I could keep forwarding aliases for each old name, but that would leave the dialects alive. Renaming the call sites keeps one API.

Some old calls map loosely. In AhPage, setDividerColor, setIndicatorColor, setBackgroundColor, setPrefix and setSuffix do not exist on the new bar. They become the asc, desc and arrow colours plus empty asc and desc text, which matches what the adapter already sets. In LandTabListPage, setSortTextColor and setBackgroundColor likewise give way to setDescColor and setAscColor. Every value in these pages is t3 anyway. I still need to check that setSortState behaves like each old restore call for every state value. It must accept the adapter's restored sortType, the literal 2 used elsewhere, and sortIndex. It should also probably not fire the listener, since firing during a rebind would rewrite sectionItem.

A test should cover these points. A rebind with a matching sortField must highlight the right column in the right state. A param of -99999 must select nothing. A tap must pass the tagged FieldModel and the new state to onFilterSelected.